The AR screen reports user actions to subscribers as `ArEvent` objects, but the event codes are bare numbers (1 for closing, 2 for opening a content link). Anyone listening has to guess what each number means, and the values can drift from the result codes the SDK documents. Events should carry the same defined result codes the SDK already exposes.

Right now `ARActivity` posts `new ArEvent(1)` from both `onBackPressed` and the "close_button" click branch, and `new ArEvent(2)` from `onActionClick` when the user opens the detail link. These literals are magic numbers. Their meaning lives only in the Japanese comments next to them, and nothing ties them to the result codes a caller receives. I want the activity to take the codes from `ArResult.ResultCode`, using `CLOSE` for both close paths and `OPEN_LINK` for the action click, and pass the integer through `getInt()`. That way `ArEvent`'s constructor and any existing subscribers that compare ints keep working.

I'm keeping the int-based constructor rather than changing `ArEvent` to take the enum. Changing it would force every subscriber to change at once. I need to confirm that `ResultCode` has `CLOSE` and `OPEN_LINK` entries whose `getInt()` values are 1 and 2. If it doesn't, I have to add them or adjust them so the emitted numbers don't silently change. A test should check that back press and the close button both post the `CLOSE` value, and that the action click posts `OPEN_LINK`.